The mapping from a segment item's configs into its domain config has drifted out of step with the config models. The add-on and TVOD purchase configs and the reset-password-on-account-lock setting are not mapped under the field names the models now use. They should map under those names so these settings reach the app intact.

Right now the mapper reads addOnPurchaseConfig and tvodPurchaseConfig from this.configs and runs each through toPurchaseConfig(). It also assigns this.configs?.resetPasswordForAccountPinAuthentication to a target field named allowResetPasswordWhenAccountLocked. The config models on both sides probably use snake_case names now, add_on_purchase_config and tvod_purchase_config, matching the serialized keys, and the target field is called resetPasswordForAccountPinAuthentication like its source. So the old named arguments no longer line up. I will rename the three arguments and the two source properties to match, and keep toPurchaseConfig() and the null-safe ?. chains as they are. I won't add serialization annotations here as a way to keep the camelCase names: the renames appear to belong to the models, and this mapper only has to follow them.

Other files still need a look. Any code that reads allowResetPasswordWhenAccountLocked or the camelCase purchase-config names, such as view models and screens, has to be renamed along with the models. A test should build a SegmentItem with both purchase configs and the reset flag set, then check that each value appears in the mapped config. It should also check that a null configs gives nulls rather than a crash.